Serializing an AccountSummarySection to JSON leaks native V8 handles. Each call leaves the JSON global and the argument array unreleased, so repeated serialization slowly grows native memory and may trip V8 leak checks when the runtime is released. The handles should be released after every call.

In the JSON serialization path, the code gets the global JSON object through getEngine().getJsObject("JSON"). It builds a one-element argument array with createJsArray().push(impl) and passes it inline to executeStringFunction("stringify", ...). Both of these are J2V8 handles that wrap native objects, and neither is ever released. The array exists only as an inline expression, so nothing holds a reference that could release it. Each serialization therefore strands two handles. V8Object handles are not freed by Java GC on their own, so this is probably what builds up.

The fix is to keep the array in a local and release both it and the JSON object in a finally block, so they are freed even when stringify throws. I only release what this method creates. impl belongs to the enclosing object and must stay alive, and pushing it into the array should not transfer ownership. Releasing the array should leave impl untouched. That is worth a test: serialize twice on the same instance and check that the second result matches the first. A test should also check that the runtime's object reference count returns to its starting value after a call.